The test routeOriginFollowsTheFreshestFix resets the RideLocation singleton's private state through a terse loop with an inline conditional that picks each value by field name. It is hard to read and never says why the reset is needed. The reset should state plainly what value each field gets and explain why it is there.

Right now the test walks over the names "listening" and "last", looks up each declared field on RideLocation by reflection, makes it accessible, and sets it to false or null by checking the name inside the loop. The behaviour is correct, but the value for each field is hidden in a conditional. The reason for the reset, that the singleton keeps state from earlier tests, is not written down anywhere.

I'll add a small local function that takes a field name and a value and does the reflective set. Then I call it twice, once with "listening" and false and once with "last" and null. I'll put a comment above it saying the singleton outlives earlier tests and should start unsubscribed and without a fix. I considered a map from name to value, but two explicit calls read more plainly. The reset still runs before permissions are granted and before the LocationManager shadow is used, and nothing else in the test needs to change.